The security defense screen misbehaves in several ways. The bottom panel can slide much farther than intended after the screen lays out more than once. Tapping the running-defense indicator does nothing instead of cancelling defense. If cancelling fails, the screen keeps showing a state that may be wrong. A failed pull-to-refresh leaves the spinner running indefinitely. A failed "load more" still moves to the next page, so that page is skipped. Re-registering for state updates can also leave extra listeners that deliver events twice. All of these should behave correctly.

The panel slide distance is converted inside a layout callback by passing `panelSlidePx` back through `DensityUtils.dpToPx`. The comment says the field starts at 50 dp, so the first conversion is correct. If the callback runs again, it converts an already-converted pixel value and the distance keeps growing. I will always convert from the literal 50 so the result is the same however many times it runs. Separately, `registerStateReceiver` overwrites `stateReceiver` without unregistering the previous receiver from `LocalBroadcastManager`. A second call would leave the old receiver active, so state broadcasts would be handled twice. I will unregister any existing receiver first. The null check covers the first call.

The cancel handler `clickCencelDefense` is bound to `R.id.defense_runnable`. The view that should trigger it is `defense_running`, which explains why the tap does nothing. Its error callback is also empty, so after a failed cancel the UI can show a state the server never confirmed. Calling `loadDefenseState()` there brings the screen back in line with the server.

In the refresh path, `stopRefreshing()` is only reached inside the success branch, so an unsuccessful response leaves the spinner running. I will move it after the branch so it runs for any response. The load-more callback does the opposite: it increments `page` and appends `response.logs` without checking `response.success`. A failed page is therefore counted as loaded, and the failed response's logs are appended anyway. I will guard that work on `success` and keep `stopRefreshing()` unconditional.

Tests should check these points:
- The slide distance is identical after repeated layout passes.
- Registering twice delivers a broadcast only once.
- The running view triggers the cancel handler.
- A failed cancel reloads state.
- An unsuccessful refresh stops the spinner.
- An unsuccessful load-more leaves `page` and the log list unchanged.